The activity currently just runs the default startup of its parent entry class, so the app cannot host its web app inside a container view that it owns. It should start the bundled web app in WEBAPP integrated mode within its own root layout, so the native side controls how and where the web content is shown.

Right now onCreate in MyActivity registers the PushDemoReceiver for the intent filter and then calls super.onCreate, handing all startup to PandoraEntry. Nothing in this class sets a content view or picks an integration mode, so the web app comes up however the parent decides, and the activity holds no reference to the container. I want the activity to own a plain FrameLayout as its root and start the runtime through EntryProxy.init with a WebappMode handler built around that layout. Then I call onCreate on the result with SDK.IntegratedMode.WEBAPP. WebappMode is a new class that takes the activity and the root view.

This still follows super.onCreate. I probably need to check whether PandoraEntry sets its own content view or starts the runtime itself, since that could lead to a double start or a view that gets replaced. Lifecycle forwarding through EntryProxy (pause, resume, destroy, back key) probably needs a look as well. A test should check that the web app renders inside the FrameLayout on launch. It should also check that the push receiver registration still happens before startup.